In the reader's bookmark list, each row should be labelled with the bookmark's saved quote, and a bookmark with a blank quote should fall back to the title of the chapter it points into. Today the row reads other fields and matches chapters by id, so labels and the chapter fallback can be wrong. The navigation host's "is this entry current" check also needs to follow the seekable transition's current state.

Right now the bookmark branch of ReaderItemContent takes entry.title as the label. When that is blank (pa.k_2.A), it searches the book's chapters for one whose id equals entry.chapterId, and every failed lookup gives the literal "Bookmark". The annotation entity is being aligned with the real book model elsewhere, with fields like selected and query in LibraryUiState, so the label should probably come from entry.quote. Chapters should be matched on href against entry.href, since a locator points into a chapter by href. I am keeping the comparison through ha.j_2.b rather than plain equals so that null hrefs on either side still compare as before, and I am leaving the blank check, the first-match break and the "Bookmark" fallback as they are. Edge cases are a blank quote with no book loaded, no chapter whose href matches, and a chapter with a null href.

In the navigation branch, isCurrent compares the back-stack entry against ((q.v0_2) firstArg).d.getValue(). That holder is really an androidx SeekableTransitionState, so I read getCurrentState() directly; the later backward search still depends on that result. Whoever builds this lambda has to pass a SeekableTransitionState as firstArg, and that still needs a look. Tests should check that a quote is used verbatim, that a blank quote picks the chapter with the matching href, that a miss yields "Bookmark", and that isCurrent is true only for the transition's current entry.